When the UDP socket can't be created because the port is taken, or the host uuid can't be resolved, start() does nothing visible and the caller waits with no outcome. Repeated starts each spawn another receiving thread on the same socket. After stop(), the watchdog timer keeps running and a late packet can still be acted on. Every failure should show up as a time-out, and at most one thread should receive. Once stopped, the manager should stay quiet.

Today start(uuid) ignores a null uuid. Otherwise it calls stopSending() and launches a new ConnectTask thread and a new ReceiveTask thread every time. Nothing checks whether socket is null, so a failed bind gives no feedback to the caller, who is probably waiting on the handler. stop() only calls stopSending(). It leaves state as it was and leaves timeoutTimer running, so the watchdog can still fire and a receive thread can still deliver. In ConnectTask, an IOException while resolving the host is only printed. I'll report both failures through handler.sendEmptyMessage(1), the same message a receive error already uses, so the UI has a single time-out path to handle.

To keep receiving to one thread, I'll hold the thread in a receiveThread field and start a new one only when none exists or the old one has died. A thread still blocked on the socket can serve the new start. For that to work, start has to set state back to STATE_RUNNING. stop sets STATE_FAILED and cancels and clears timeoutTimer. A blocked receive can't be interrupted that way, so it ends at its next packet without reporting it. ReceiveTask still needs a look to confirm it checks state after receive returns.

Tests should pin down that a null socket posts message 1 and an unresolvable host does too. Two quick starts should leave one live receive thread, and after stop() a late packet should produce no message.